RecyclerActivity gets its layout, view and string identifiers from separate holder classes (LayoutIds, StringIds, ViewIds) in a resources package, not from the app's generated resource class. Sibling activities are moving to the app's own R class, and this base class should match. That way every list screen resolves the same layouts, views and strings: the list layout with and without a refresh button, the swipe-refresh container, the recycler, the empty-state layout and its text, and the "no results" message. Nothing the user sees should change.

RecyclerActivity resolves its resources through three holder classes imported from a resources package. getLayoutResId picks LayoutIds.activity_list or LayoutIds.activity_list_with_refresh_button depending on hasRefreshButton(). getSwipeRefreshLayout, getRecyclerView and getRefreshButton look up ViewIds.srl, ViewIds.rv and ViewIds.bRefresh through findCachedViewById. getEmptyLayoutResId returns LayoutIds.item_empty, getNoResultsResId returns StringIds.no_results, and EmptyHolder finds ViewIds.tvEmpty in its item view. This is the only place the class touches resource identifiers, and nothing else about how it behaves depends on it.

The trouble is that these holders are a second route to ids that the app's generated R class already exposes. The neighbouring activities are being moved to com.dorderio.menus.R: PagerActivity, MediaPickerActivity and UnlockSchedulerActivity, and PayPalActivity already reads com.dorderio.menus.R.id.wv. Leaving this class on the old holders keeps two sources for the same names. That is harder to maintain, and it risks the two drifting apart.

The plan is to import com.dorderio.menus.R and swap each reference for its R.id, R.layout or R.string counterpart with the same name. An alias or wrapper over R would just keep the indirection the other activities are dropping. A plain import matches what they do. The names carry over one to one, so the hasRefreshButton() branch in getLayoutResId keeps the same order and meaning. The comment in EmptyHolder still holds: the item layout must contain tvEmpty. getRefreshButton still casts to Button, so the refresh layout still needs bRefresh to be a Button.

Edge cases: every name used here (srl, rv, bRefresh, tvEmpty, activity_list, activity_list_with_refresh_button, item_empty, no_results) must exist in the menus module's R. Otherwise the build fails, which at least surfaces the problem early. I still need to check whether anything else imports resources.LayoutIds, StringIds or ViewIds, and whether those classes can go once no code uses them. For tests, a list screen with and without a refresh button should inflate the right layout and find its recycler, swipe-refresh view and button. An empty data set should show the empty layout with tvEmpty set, and the no-results message should come from no_results.